Several Robolectric tests need to open the home screen and click a button on one of its cards. Today the glorious-player test does this itself, by scrolling the list, idling the looper and reading the started intent. Home-list and text-prayer tests are coming that need the same steps. The wanted outcome is one shared way to do this, so the tests don't each repeat the same fragile steps.

Today `openGloriousPlayer` in `AudioTest` builds `MainActivity` and finds `R.id.recyclerHome`. It scrolls to position 3, idles, takes the view holder at that position and clicks its `btnAudioPrayer`. Then it reads the next started activity from the shadow. The new home-list tests and the text-prayer tests need exactly this sequence: scroll to a row, wait for the view holder, click a view inside it (or the row itself, for the purchase card), and get the intent. Copying it into each test would spread the same steps across files. So I'm moving it into a package-private test helper, `HomeScreen`. It exposes `list()`, `row(position)` and `click(position, viewId)`. A `viewId` of 0 means the click goes to the whole row.

With that helper, `openGloriousPlayer` shrinks to `new HomeScreen().click(3, R.id.btnAudioPrayer)`. The rest of the method stays as it is: the assertion on `GloryAudioActivity`, building the player, and idling. The `RecyclerView` import in `AudioTest` is then unused and goes. The `shadowOf` and `Robolectric` imports are probably still needed elsewhere in the file, so I'll check before touching them. The helper idles the main looper inside `row`. That should match what the old `idle(0)` did, but I should confirm it. The existing glorious-player test should still pass unchanged, and that pins down the refactor.